The app carries in-house copies of the pull-to-refresh widget and the MultiTypeAdapter, and these have drifted out of step with the published libraries. The delivery-center list screen, like the others, should use the upstream libraries directly, so there is one implementation to maintain and fixes arrive from upstream.

MoreDeliveryCenterActivity imports PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.daldalor.api.widget.ptr, and MultiTypeAdapter from the bare multitype package. The sibling screens and fragments are moving to in.srain.cube.views.ptr and me.drakeet.multitype. The in-house ptr package stays only for extras such as PtrMdFrameLayout, which now extends the library's PtrFrameLayout, so this activity has to follow. If it mixes local and library types, the handler it passes to the frame will not match the frame's expected type and will fail to compile. The code in this class only uses these names, so the imports are probably the only edit here.

I'll leave other multitype.* imports, like the load-more helpers in other files, as they are for now. They still need a look to confirm they are compatible with the library adapter. The layout XML for this screen probably refers to the frame class by its full name and needs checking too. There is little to unit test here. A build plus a manual pull-to-refresh on the delivery-center list should confirm that the refresh fires and the list repopulates.